The arm-stump renderer reads the streamer-safe option by casting it to a raw ForgeConfigSpec.ConfigValue before handing it to VisceralConfig.look. That cast is noise and defeats type checking. The call should pass the typed config value directly, with streamer-safe mode still drawing no stump.

In ArmStump.render, the first thing I do is check streamer-safe mode and return early so no stump is drawn. Today that check casts VisceralConfig.CLIENT.streamerSafe to a raw ForgeConfigSpec.ConfigValue before passing it to VisceralConfig.look. The raw cast throws away the generic type, so the compiler can't check that look gets a boolean-valued entry. It also means this file has to import ForgeConfigSpec just for the cast.

I'm reworking the generic signatures around VisceralConfig so typed values flow through without casts. Here that means calling look with streamerSafe as is and dropping the now-unused ForgeConfigSpec import. The behaviour stays the same: when streamer-safe is on, nothing is rendered.

Other call sites shift with the new signatures. SettingsPages now casts look to a raw ConfigValue when building its Num mirror, and ServerSettings casts setting's result to T. Those places need a check so they still compile cleanly under the new signatures.

A test should pin down that the early return still happens when streamer-safe is enabled.